PromotionRequest still uses the old names for the request client and the shared models: how it subscribes to responses, how it sets the page size, and how it reads a reply's success code. The other components now use one common set of names, and this file must build against it. Promotion lists, paging and detail loading should behave exactly as before.

Right now the constructor subscribes with requestClient.register(this). Both the first-page and the next-page requests build a Pagination with setPageSize(PAGE_SIZE). In onResponse, the list and detail branches test status.getStatusCode() == 1. The request client and the model classes are moving to one vocabulary. UserComponent and QrcodeRequest subscribe through addResponseListener, sending goes through sendRequest, and every component checks getStatus() on ApiResponse where it used to call getSucceed or getStatusCode. So I switch this file to addResponseListener, setCount and getStatus. I could keep the old names as aliases, but then two names would go on meaning the same thing, and that split is what this work removes.

Each rename has to keep its meaning. setCount should write the same page-size field into Pagination's JSON that setPageSize wrote. getStatus should read the field that getStatusCode read. I still need to check both in the model classes. The logic stays as it is. In the list branch, paginated is read whatever the code, and the list is cleared and refilled only when the code is 1. In the detail branch, promotionDetail keeps its previous value on any other code. A test should check four things. A list reply with code 1 replaces the entries. A reply with another code updates paginated but keeps the list. A failed detail leaves promotionDetail unchanged. The pagination sent for the next page carries the expected page number and PAGE_SIZE as the count.